The CPA task details screen no longer builds against the current task view model and helpers. The view model now keeps its task state (sign, ASO, screenshot, remove flags, timer values, publish id, APK path) as plain Kotlin properties, so the screen's older getter and setter calls fail. The market name on the task data is read through a function, and the old `gone(view)` helper style no longer fits. The screen should compile again and behave as before: the same sign, ASO, screenshot and CPA flows, the same resume and timeout handling, and progress still saved on exit.

The details screen talks to the view model through accessor calls everywhere. Examples are `mViewModel.isSign()`, `setSign(...)`, `setASO(...)`, `setScreenshot(...)`, `getNowTime()`, `setAppBackgroundTime(...)`, `setApkPath(...)` and `setRemove(true)`. The view model code itself reads its state as Kotlin properties: `if (isASO)` in `cancelTaskClickR` and in the cancel request, and `appBackgroundTime+=1` inside `vm.run` in the timer. So the screen is calling an API that is not there in that form, and it will not compile until every call uses property syntax.

The fix is mechanical, but I need to do it everywhere the screen touches that state. That covers setting the sign flag in `initData`, and setting the ASO and screenshot flags in the `cpaLv` observer. It covers restoring `appBackgroundTime`, `publishid` and `timeAll` when resuming a task. It covers the abandon path for sign tasks, the 204/205/207 event branches, `getApp`, `removeKey`, the two download callbacks that store `apkPath`, and the catch block that zeroes `appBackgroundTime` and `nowTime`. It also covers `onDestroy`, which persists `nowTime` and `appBackgroundTime` unless `isRemove` is set. I considered adding Java-style getters back to the view model instead, so the screen could stay as it is. But the view model and the timer already use the properties directly. A second set of accessors would only give two ways to reach the same state.

Order still matters and must stay as it is. `isSign` has to be assigned before the branch in `initData` and before the observer reads it. The observer sets `isASO` first, then derives `isScreenshot` from `!isASO && cpadata.type == 2`. `removeKey` sets `isRemove = true` before deleting the MMKV keys, so `onDestroy` does not write them back. A simple rewrite of each line keeps all of these sequences.

Three smaller points come with this. First, the market name in the ASO install prompt becomes `cpaLv.value?.getMarketName()`, because the task data now provides it through a function. The view model's own prompts use the same call. Second, hiding `card2` and `card3` for sign tasks changes from `gone(card2)` to the `card2.gone()` extension form. That extension probably exists in the shared view utilities, but I should confirm it. Third, `getMmkv()` is still called the same way, and a top-level `getMmkv()` in the utils package now returns the lazy `mmkv`. So the resume logic that reads `task|id` and `appBackgroundTime|id` keeps working as long as the import resolves.

Around this, the base activity defines `initView`, `createObserver`, `initData` and `handleEvent`, and calls `createObserver()` before `initData()`. The observer is registered before `isSign` is set, but it only fires once `cpaLv` gets a value, and that happens after the sign flag is set. The view model's cancel call is also changing to send `cpaid` instead of `asoid` for non-ASO tasks. The screen only reaches it through `cancelTaskClickR`, so nothing here needs to change for that.

To test this, I would check the following. A sign task hides the two cards and shows the sign step text. An id above 50000 is treated as ASO and never as screenshot mode. A type-2 non-ASO task does not need the app installed to pick an image or submit. A stored `task|id` with a matching `jdata.aid` resumes with "继续任务", and a mismatched one shows the timeout toast and resets `appBackgroundTime` to 0. Finally, abandoning a task leaves no saved keys after destroy.